The many-functions lambda class still speaks in opaque names: it casts to types like KA, Rg, Vg, yc, VW and QA and flips fields such as b and c. Nobody can tell what these calls do without chasing each type. Its item getters also point at the old ListItem, DetailItem and KeyedItem models. It should use the real JSON library types and the app's current models (sessions, trackers, indexed items), so each kind reads plainly. Every kind number must keep meaning what it means today. The JSON element descriptor must still list its five element kinds under the same names.

Today SwitchLambda picks a body from a kind number. Several kinds read fields from ListItem (title, subtitle, id), DetailItem (title, description, id, subtitle) and KeyedItem (key). Kinds 12, 16 and 19 take a KA and set its b and c fields to true. Kind 13 narrows an Rg to a Vg or returns null. Kind 15 calls b(0.55F) on a VW. Kind 28 calls the static yc.a helper five times to register JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The default branch casts the map entry's value to QA. None of these names explain themselves, and the item getters still target models the app has moved away from.

The item getters move to the current models, keeping each kind's role. Kinds 3, 4 and 5, and again 26, 23 and 25, read name, group and id from Session2. Kinds 7 to 10 read name, releaseDate, id and group from Tracker. Kind 11 reads index from IndexedItem. Kind 8 changes meaning slightly, from a description to a release date. I need to check that the callers using kind 8 expect that.

For the JSON kinds I use the library's own API instead of the unclear fields. KA becomes JsonBuilder, and the two flags become setIgnoreUnknownKeys(true) and setLenient(true). Reading b as unknown-keys and c as lenient is my inference, and the configured Json instances still need a look to confirm it. VW becomes LayerScope with setAlpha(0.55F). Kind 13 casts to JsonElement and returns the element only when it is a JsonString. Its comment says "primitive", so the wording and the check should agree. The default branch's value becomes JsonElement, and the output stays the key written by k50.a, a colon, then the value's toString.

Kind 28 is where the real API matters most. Instead of the yc.a helper I call builder.element with the name, the descriptor, an empty annotation list and isOptional false. That is probably what the helper's defaults were, but I should confirm. The descriptors are wrapped in VA, which builds its target lazily so that descriptors naming each other can be built. TA covers null, literal, object and array by kind. I could instead inline the descriptors directly here. The lazy wrapper avoids touching JsonObject's or JsonArray's descriptor while this one is still being built, so I keep it.

There is an edge case in oe. Its invoke returns null for kind 0 and Boolean.TRUE for everything else. So oe(29), used for the JsonPrimitive element, currently hands VA a Boolean, which fails the SerialDescriptor cast the first time it is used. oe has to return the JsonPrimitive serializer's descriptor for kind 29 while keeping kinds 0 and 1 as they are. The old app.media imports go away. Ls, oe, VA, TA and k50 are still used, probably from the same package, which I need to confirm. JsonElement, JsonString and LayerScope must resolve from wherever they are now declared. Other call sites in the project, such as the buffer-size reads in PlayerHelper2, are being moved to current accessors alongside this.

A test should pin the kind mapping. Kinds 12, 16 and 19 should each leave a builder with ignoreUnknownKeys and isLenient both true. Kind 28's descriptor should have exactly five elements in order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, none optional, each resolving to the right descriptor, with the primitive one no longer a Boolean. Kind 13 should return null for a non-string element. The default kind should format a key and value as key, colon, value. Finally, the Session2 and Tracker getters should return the expected fields for their kind numbers.